The room screen needs an expandable view, with rooms as groups and their devices as children, plus a flat per-room device list. Both must react to incoming KNX state updates (switch, dimmer, float, HVAC) exactly as the existing list adapters do. Each matching group address should store the new value as text, be marked clean and be saved, and the list should refresh once, and only if something matched. Today that update behaviour exists only in the flat-list base adapter. It has to work identically for expandable lists without drifting apart.

Right now MyBaseAdapter implements the four update methods of IMyBaseAdapter, and each one repeats the same block. It looks up the entries with findGroupAddressByStr. If the result is non-null and non-empty, it loops over them, sets value to String.valueOf of the argument, clears dirty and calls save(). It then calls notifyDataSetChanged once after the loop. The only thing that differs between the four is the type that gets turned into a string.

The new expandable room adapter cannot extend MyBaseAdapter, because it has to extend BaseExpandableListAdapter. So it needs its own base, MyBaseExpandableAdapter, which implements IMyBaseAdapter with the same behaviour. Copying the four loops a second time would give eight copies of the same logic, and those copies could easily drift apart. I'm pulling the shared part into a package-visible static helper, saveValue(List<GroupAddress>, String). It returns false for a null or empty list and true after saving every entry. Each update method then calls notifyDataSetChanged only when the helper returns true. I'm putting the helper on MyBaseAdapter as a static method rather than in an interface default or a separate utility class. This keeps the change small, and the expandable base can call MyBaseAdapter.saveValue directly because both classes are in the adapter package. The notifyDataSetChanged call stays in each caller, because the two base classes inherit it from different Android types.

The behaviour has to be preserved exactly. A null list and an empty list both mean "no match": nothing is saved and nothing is refreshed. The refresh happens once per update, not once per entry. The formatting stays String.valueOf, so true becomes "true", 40 becomes "40" and 21.5f becomes "21.5". The dimmer path keeps doing no range check. I'll keep the example comments next to each call so the stored format stays documented. The new RoomDeviceListAdapter returns an empty list rather than null when nothing matches, and the helper handles both cases the same way.

Tests should cover several cases. A null or empty lookup leads to no save and no notify. Several matches are all saved with dirty cleared and the same text value, followed by exactly one notify. Each of the four update methods produces the expected string. The same checks should be run against a MyBaseExpandableAdapter subclass, so the two bases are confirmed to behave identically.